The metrics screen code is hard to follow because of its names, not its behaviour. The mood chart is called "mode" all through the code, and the left temperature axis sits in variables named for the right axis. Loop variables have placeholder names like key1, value1 and value2, and a date is declared again in every branch. The listener field has the same name as its own lambda parameter. The listener also copies every delivered Metrics field by field and position by position, with a warning about argument order. Please clean this up without changing what the charts show.

In ActivityMetrics, the chart that plots mentalStateSum over mentalStateNum on a 1 to 5 scale is held in a field called lineChartMode, and its formatter is modeAxisFormatter. The code and its comments call it a mood chart, so "mode" reads as a typo that spreads into every loop in updateUI and into the colour branch. In the water temperature code, every branch stores lineChartWaterTemp.axisLeft in a local named axisRight and then sets its minimum, maximum, granularity and formatter. Anyone reading it would think the right axis is being set up. I'll rename the field to lineChartMood, the formatter to moodAxisFormatter, the axis locals to axisLeft, and the local mode to mood.

The layout side stays as it is. binding.lineChartMode and R.id.line_chart_mode_no_data are generated from the layout, and renaming those would mean touching the XML, which this change doesn't need. So the new field still gets its value from binding.lineChartMode, and the no-data lookup keeps the old id. That mismatch is one I can live with.

The main loop destructures the map as (key1, value), and then each plotting branch declares val date: Date = key1. I'll destructure straight into date and drop those repeated declarations. The Entry construction already uses date.time divided by MILLISECONDS_IN_DAY, so those lines don't change. The inner scans that decide whether to show the no-data label use value1 with locals like waterTempSum1, hotMetricsWaterTempNum and metricsPainNum. I'll rename them to dayMetrics and day-prefixed locals. Each condition has to keep exactly the same shape, including the || with the other temperature pair, or the pre-pain fallback. These are easy to break by accident when renaming. The Fahrenheit value moves from value2 to temperatureInFahrenheit, and the formula stays °C × 1.8 + 32.

The listener is declared as private val metrics, and its lambda also takes a parameter called metrics. Inside the lambda, the parameter shadows the field, which is confusing. I'll rename the field to metricsListener and update both addMetricsListener in onResume and removeMetricsListener in onPause. Both calls must pass the same reference, or the removal won't match the registration.

The listener also builds a new Metrics from each delivered one by passing all fourteen fields in order. The comment warns that the hot-water pair goes in as num, then sum. A positional copy like this is fragile: one swapped argument would quietly exchange the hot-water sum and count, and the plotted averages would be wrong. The copy gives us nothing, because it is the same type with the same values. Storing the delivered object directly as metricsMap[metric.date] = metric removes that risk. One thing still needs checking: whether MetricsModel reuses or mutates Metrics instances after it hands them to the listener. If it does, keeping a reference in the map would behave differently from keeping a copy. I'd expect it doesn't, but I'll look.

Nothing visible should change. Tests should show that the mood, pain and temperature charts plot the same points and axis ranges as before in Celsius and in Fahrenheit. The hot-water series should show hotWaterTempSum divided by hotWaterTempNum, not the inverse. Each no-data label should still appear only when no day in the map has usable data. A second delivery for the same date should replace the earlier entry and not add a point. After onPause, the listener should no longer receive updates.